When the service booking screens open on a device where both the camera and storage permissions are still missing, the app fires off two separate permission requests with the same request code. Users then get the prompts one after another, and it is unreliable whether both actually appear. Ask for all missing permissions together in a single prompt, consistently across the booking screens.

Right now, on entry, ServeTwoActivity checks CAMERA and then READ_EXTERNAL_STORAGE. The storage request only happens when Build.VERSION.SDK_INT >= 16. Each missing permission gets its own ActivityCompat.requestPermissions call, and both calls use request code 2. When both are missing, two requests go out back to back. A second request made while the first dialog is still pending may be dropped or end up queued awkwardly, depending on the platform. Even if both results arrive, a shared code means they cannot be told apart. The existing comment already points at that weakness.

I'll keep both checks exactly as they are, including the API 16 guard, and collect the missing permissions into a list. Then I make one requestPermissions call with code 2, and only when the list is non-empty. That way nothing is requested once everything is granted. Giving each permission a distinct code would not fix the back-to-back prompts, so a single combined request is the better fit. The same pattern repeats in the sibling activities (ServeWastelandActivity, ServeCookActivity, MonthCareActivity and others), so I'll apply it there too and update their comments. I also need to make sure List and ArrayList are imported. A test should check three cases: both permissions missing gives one request carrying both, one missing gives a single-element request, and none missing gives no request.